The cart item removal path no longer builds against the current cart model. It still uses the old removal call object and its extra null argument, and it reads a message field under a name the response no longer uses. Worse, when a suggested add-on is removed, the job meant to remove the remaining suggested items is created but never run. Bring removal in line with the current model types so that it compiles, shows the server's English message, and actually clears suggested items.

Right now removeCartItemCoroutine imports RemoveCartItemCoroutine from the old repository package and builds both it and RemoveCartAddOnCoroutine with a trailing null. The cart model now defines RemoveCartItemCoroutine in app.cart.model. It is a suspend () -> RemoveFromCartResponse that takes only the repository and a non-null CartItemRemoveRequest, and removeCartItem no longer accepts a nullable request. So I switch the import and drop the null argument. RemoveCartAddOnCoroutine gets the same two-argument form. I still need to check that its class has the matching signature. I am not adding a nullable overload, because the request is always built from a concrete id here and nothing needs the null path.

There is also a real behaviour bug. In the branch where notSuggestedAddOn is false, the launch block only constructs RemoveSuggestedItemsCoroutine(viewModel) and throws it away, so the suggested items are never removed. The local cart is cleared right after, which hides the problem. That class is probably an invocable suspend function object like the item remover, so the fix is to invoke it inside the launch. It still runs in viewModelScope, separately from the clearCart call.

Finally, the message object now exposes its English text as en, not english. I update both places that read it: the success toast, where a missing message still gives an empty string, and the error path, where apiError keeps "Something went wrong" unless the error body carries an en message. Tests should pin down three things. Removing a suggested add-on must invoke the suggested-items removal. The toast text must come from message.en, or be empty when it is missing. The error fallback must keep the default text when message or en is null.